The account info view builds its layout in code using bare integers for layout sizes, relative-layout rules, orientations, gravities and colors: -1 and -2 for sizes, 14 and 3 for rules, 17 and 19 for gravity, 0 and -1 for colors. Comments are needed to decode them, and a single wrong number would be easy to miss. The sibling pass view and the user record adapter have the same habit. The view should read in terms of the named Android constants, with identical on-screen results. That way future edits are obviously right and the explanatory comments can go.

Right now ZHAccountInfoView sets up its hierarchy by hand. There is a root RelativeLayout, a centered title TextView with id 1048577, and a content LinearLayout placed below it. Inside that is a bordered card holding an account row and a coin row, split by a 1dp divider. Each row has a label, a marquee text view and a transparent button. All the framework values are written as raw ints. Sizes are -1 and -2. The title rule is 14, the content rule is 3 against the title id, orientations are 1 and 0, gravities are 17 and 19, and background colors are -1 and 0. Several comments exist only to translate these: "-1 is MATCH_PARENT and -2 is WRAP_CONTENT", "Rule 14 is CENTER_HORIZONTAL", "Gravity 19 is CENTER_VERTICAL|LEFT (16|3)". The code works. The problem is only readability and the risk of a mistyped magic number.

The fix is to swap every raw value for its named constant, which are compile-time equal. In RelativeLayout params I use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and in LinearLayout params the LinearLayout.LayoutParams versions. Both are -1 and -2 from ViewGroup.LayoutParams, and naming the concrete class matches the constructor being called. Rule 14 becomes RelativeLayout.CENTER_HORIZONTAL and rule 3 becomes RelativeLayout.BELOW. Orientation 1 and 0 become LinearLayout.VERTICAL and HORIZONTAL. Gravity 17 becomes Gravity.CENTER, and 19 becomes Gravity.LEFT | Gravity.CENTER_VERTICAL. Background -1 becomes Color.WHITE and 0 becomes Color.TRANSPARENT. That means importing android.graphics.Color and android.view.Gravity.

I'm deliberately leaving the ARGB text and divider colors alone: -13421773, -6710887 and -12549962. Color only has named constants for a few values. Rewriting these as hex literals is a separate style choice, and the existing comment already explains the two text colors. The view ids 1048577, 1048582 and 1048583 also stay as they are. The comment tying the BELOW rule to the title id still matters, because that coupling is real. I'll keep it as it is, "rule 3" wording included.

Edge cases are subtle. 19 is 16|3, and Gravity.LEFT is 3, not START. Using START would add the relative flag and change behavior in RTL locales, so LEFT is the faithful choice. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and TRANSPARENT is 0, so colors are unchanged. Note that -1 as a size and -1 as a color are different concepts that happen to share a value. That is exactly why named constants help here. The old "0 is a transparent background" comment is rephrased rather than deleted, because its point, that only the text color shows state, is still useful.

The same cleanup belongs in ZHPrivilinPassView, which has the same title and below-layout pattern plus a white text color. It also belongs in UserRecordAdapter, which uses 0x00000000 for the delete button background. Doing them together keeps the views consistent. Other views in the package probably share the pattern and may still need a look.

For testing, the key point is that the inflated hierarchy is identical. A layout test should build the view. It should assert that the title's params carry CENTER_HORIZONTAL and that the content's carry BELOW with anchor 1048577. It should check the orientations and gravities of the card and rows, and that the marquee views have gravity LEFT|CENTER_VERTICAL. It should check that they have a white background and that the buttons have a transparent ColorDrawable. A screenshot comparison before and after would also catch any drift.